When the price dialog in the release-requirements screen is confirmed with the input left empty, the app can crash, because the empty text is passed on as if it were a valid number. An empty entry should be rejected the same way a non-numeric one is.

The positive button of the price dialog calls Tools.isNumeric on the entered text. If it returns true, the text goes to getpriceNet, which turns it into a BigDecimal. Otherwise the else branch runs. The problem is probably that isNumeric returns true for an empty string. Its check likely passes vacuously when there are no characters. An empty entry then reaches the BigDecimal constructor and throws.

I could change Tools.isNumeric itself, but other callers may depend on its current behaviour, and I would need to check them first. Guarding at this call site is the narrower fix. I'll add a TextUtils.isEmpty check on inputServer.getText() before the numeric test, so an empty entry follows the existing else path, and update the comment to mention empty input. TextUtils must be imported if it isn't already. A test should confirm that an empty input never calls getpriceNet, that non-numeric text is still rejected, and that a valid number still gets through.